The debug logging in CameraSystem, and in several other navigation, map, TTS and POI classes, goes through a helper class, l_2, from an external utility package. Its methods (t, z, and others) have opaque names, take the message and value as separate arguments, and pull in a dependency the SDK should not need just for logging. The project already has its own Logger in mapdal, which these files import. Debug messages should go through that Logger, with the same text, value and level numbers as today, so the external utility import can be dropped from these classes.

Right now every l_2 call in CameraSystem sits in a branch guarded by MineNaviConfig.DEBUG and is either l_2.t or l_2.z. Each call passes a prefix string such as "[addUserCamera] -> errorCode = ", then the value, then the level 4, then TAG. From the call sites it looks like t handles ints and z handles booleans, and the helper joins the prefix and value. The file already imports com.talrirex.minenavi.mapdal.Logger and uses it on other paths, so the only reason l_2 is still imported is these few lines.

The problem is the dependency and readability, not behaviour. The names l_2, t, z, A, B, C, s, v, w tell a reader nothing, and the argument order differs from Logger's. Because both loggers sit side by side in one file, it is unclear which one to use. Logger.i(int, String, String) takes the same level-plus-tag shape, so each call becomes Logger.i(4, TAG, prefix + value). The level and the message text stay exactly as they are. Adding typed overloads to Logger to mirror l_2 would keep the split-argument style alive for no gain, and string concatenation is cheap behind the DEBUG guard.

Int and boolean values concatenate the same way they presumably printed before: result, index, mode and errorCode as numbers, and enable and res as true/false. The calls stay inside the same `if(MineNaviConfig.DEBUG)` blocks, so nothing is built when debugging is off. I am not sure l_2 mapped every call to the info level. For CameraSystem I use Logger.i throughout. In the other classes I follow the same pattern and keep level numbers such as 2 and 8 where they appear. Where l_2 had a variant that appears to be debug-level or had no level (w, B, C, A), I choose Logger.d, or the Logger overload without a level, to match. Whether Logger really offers every overload I rely on, i(tag, msg), d(tag, msg) and d(int, tag, msg), still needs a look in mapdal.

The same swap is needed wherever l_2 is imported: ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, OnlineEnroutePoiSearchRequest, MapGestureController, Route, GeoJsonOverlay, NaviSpeaker, and probably more. Each one also drops the import. NcSettings has no Logger import today. It lives in the mapdal package, so Logger resolves there without one. Once no file references l_2, the build dependency on the utility library can probably go too, but that needs a search first.

A test should check that, with DEBUG on, calls such as CameraSystem.setFilterMode or enableVoice send exactly one Logger message. That message should carry the same prefix, the value's string form, the expected level number and TAG. With DEBUG off, nothing should be logged. The project should also compile with no remaining reference to com.blankj.molihuan.utilcode.util.l_2.